The cellphone entry screen has several problems. When a user saves a phone, the phone type lands in the request's `details` field and the free-text description goes into a separate `description` field, so the backend stores the wrong values. The delete button calls the will-deletion path instead of the one used for these entries. Removing a photo from the media grid does not bring back the "add media" control or re-check whether the post button should be enabled.

Each field should reach the server under its proper name. Delete should remove the cellphone entry. The form should stay consistent after media is removed. The category/recipient picker should open the same way it does on the sibling asset screens.

Right now `submitWill` builds a `CellPhoneRequest` with `details` taken from `etPhoneType` and `description` taken from `etDescription`. The backend expects a `phone_type` field for the type and `details` for the description. So I map `phone_type` to `etPhoneType` and `details` to `etDescription`. `CellPhoneRequest` probably still declares `description` and lacks `phone_type`, so that class needs updating too. I also need to check the edit path that pre-fills these fields from existing data, so it reads the same keys back.

The delete handler calls `viewModel.onDeleteWill(requestParams, itemId)`. Creating and updating already go through the zenla-to calls such as `createZenlaTo`, so delete should use the matching `deleteZenlaTo` with the same `requestParams` and `itemId`. I should confirm that method exists on the view model with that signature and that the observer on its result navigates back the way the old one did.

For the category tap, the current inline lambda calls `openCategories` with the selected friends, subcategory and category ids. The Email, House and Pet screens are moving that logic into a dedicated click listener built from the fragment and an action code. I'll do the same here with code 3. That listener reads `selectedFriends`, `subcategoryId` and `categoryId` from the fragment, so those probably need to become `internal`, as happened with `selectedRecipients` elsewhere.

For media removal I add a `WishesMediaListener` whose `onAddItem` does nothing. Its `onRemoveItemClickListener` drops the path from `mediaPaths` and submits a fresh copy to `mediaAdapter`. It shows `llAddMedia` again once the list is empty and calls `updatePostButtonState(isFormValid())`. It takes the fragment as a parameter, mirroring the Equity helpers. I still need to make sure the media adapter is actually constructed with this listener. The edge case is removing the last item, which must restore the add control rather than leave an empty grid.

Tests should pin down four things. The request carries the phone type in `phone_type` and the description in `details`. Delete invokes the zenla-to delete with `itemId`. Removing the only media item makes `llAddMedia` visible. The post button state follows `isFormValid` after a removal.